The lock-pattern create-password screen no longer compiles against the reorganised shared code. The Define constants have moved into the base package, and TitleBarView's title-bar listener interface and its methods have been renamed. Other screens that use the title bar are being moved over to the same API. This view needs to be brought in line so that it builds again. Its behaviour must not change: same title, same mode, and the same handling of title bar clicks.

Right now this view imports Define from the old com.melrerex.define package. It implements TitleBarView.TitleBarListener, sets its title through setTitleText, registers itself with setTitleBarListener, and receives clicks in onTitleBarClick(int resId). The shared TitleBarView has been renamed in several places. The listener interface is now OnTitleBarItemClickListener and its callback is onTitleBarItemClick. The title is set with setTitle. Define now lives under com.melrerex.base.define. Until this file follows, it won't compile.

The fix is a straight rename inside this class: update the Define import, the implemented interface, both setTitleText calls (the one in view setup and the one in setTitlebarTitle), the listener registration, and the overridden callback. I'm deliberately not keeping the old interface around as a deprecated alias in TitleBarView. Other callers, such as CiyuanCategoryListActivity and SearchPostInTopicActivity, are already switching to OnTitleBarItemClickListener, so a second interface would only bring back the split. The body of the click handler, including its switch on resId, stays as it is. setMode(1) and the string resource for the title are also untouched. I still need to check that setOnItemClickListener is the registration method on the new TitleBarView and that it accepts this listener type.

There is no logic change to test. What matters is that the module builds, and I should search for any remaining TitleBarListener or setTitleText uses. A quick manual check should confirm that the title shows the password-setting string, that setTitlebarTitle updates it, and that title bar clicks still reach the switch.